Phone login is broken. The login flow reads its fields under names that no longer match the form, which now exposes name, phone and code fields. It also hands the values to the login request in an order that does not match their meaning. The registration analytics event goes through an unclear helper, and a failed JSON build is silently dropped. Java listeners have no simple way to start the login. After filling in name and phone, requesting a code and entering it, a user should be logged in: the token stored, the main screen opened and the login screen closed.

Right now `loginCoroutine` casts the activity's binding to `EditFormBinding` and reads `codeInput`, `phoneInput` and `nameInput`. The activity wiring and the send-code listener use `codeInput` as the name field, so the current names are confusing. The form now exposes `etName`, `etPhone` and `etCode`, and I need to read those. The values then go to `NetService.login` as code, phone, name. The networking layer is being reworked alongside this, and the call should pass name, phone, code. That order probably matches what the server expects, but I want to confirm it against the login signature in `NetService`. The device id is fetched with `Settings.System.getString` even though the key is `Settings.Secure.ANDROID_ID`, so I'll read it through `Settings.Secure`.

On a 200 result the code builds a register event and hands it to `f.f.a.a.h`, whose purpose is unclear. The catch branch holds only the bare expression `f.f.a.g.a`, so a JSON failure leaves no trace. I'll send the event through `AppLog.onEventV3` and print the stack trace in the catch. The token and check flag are stored through `EApplication.getInstance()`. From Kotlin I'll use the `instance` property instead; Java callers such as the tests still use `getInstance()`, which should keep working. The rule that a null token throws before anything is stored or any navigation happens stays as it is. `ToastLogger` now comes from `lib.tools.common.toast`.

The Java click listeners shouldn't have to wire up a coroutine scope and continuation by hand. The send-code listener currently does that with an opaque launch helper. I'll give this file a stable JVM class name and add a small entry point that launches `loginCoroutine` on a `Dispatchers.Main` scope. The SMS file gets the same treatment, and its listener simply calls `send`. `LoginCodeClickListener` probably needs the same switch to the new entry point, and any remaining references to the old field names elsewhere need a look.

A Robolectric test should fill in name and phone, tap send-code, and wait until the fake server has issued a captcha. It then enters that code and submits. It should assert that the activity finishes, that the stored token equals the server's token for that phone, and that `MainActivity` is the next activity started. A wrong-code case should show the server's message and neither store a token nor navigate.